The host-entry test that checks the Settings screen shows "Version 3.12.07" launches Settings directly. Settings' rows depend on the main config that the app's start normally loads, so this test no longer reflects a real launch. It should run Settings the way the app actually reaches it, with its config loaded, so it keeps verifying the version text reliably.

Right now settingsShowTheAppsVersion calls AppHost.launch(SettingsActivity.class) on a cold process and scans the decor view's texts for "Version 3.12.07". Settings builds its rows from the main config, which is loaded during the app's start sequence. Launching it in isolation skips that load, so the screen probably isn't built the way a user would see it, and the version assertion can't be trusted.

I want the test to go through the real start path first. TopStoriesTest.openDeck() already drives the app to the deck, and AppHost.startServer() supplies the stub backend for it. I'd rather reuse both than seed config into Settings by hand, because hand seeding would drift away from what the start really loads. I'll start the server and call openDeck() before launching Settings. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for later tests, and the method now needs throws Exception. The assertion itself stays the same: the exact text "Version 3.12.07" must appear.